On the change-detail screen, tapping an attachment's view button opens the wrong picture whenever an earlier record has no file path. Tapping a record that has no file at all can also misbehave. Each tap should open that record's own picture, and records without a file should open nothing.

Right now the child-click handler for R.id.ll_imgck passes the adapter position straight to ComData.seePicture together with preViewList. preViewList skips records whose path is empty, but the adapter is backed by lists, which keeps every record. So once any earlier record has an empty path, the positions shift and the viewer opens a neighbouring image. A record with an empty path can map to some unrelated picture. The old comment already admits the two only line up when every record has a path.

I could rebuild preViewList with placeholders so the indices match. That would put blank entries into the viewer, though. Instead I map the position. I return early when lists.get(position).getFilePath() is empty. Otherwise I count the non-empty paths before position and use that count as the index. The mapping only holds if preViewList is built in the same order and with the same empty-string test as lists, and I still need to confirm that where it is filled. Null paths are not handled by "".equals, so that case needs a look too. A test should cover lists with empty-path records at the start and in the middle, and check that each tap opens the matching image while empty cells open nothing.